The checkout flow classes that drive the toll tag order screens do not line up with the tag order view model. They set loading steps, write state fields and emit events under names the view model's state and event types do not have, and they reach view model members that are private or read-only. As a result the checkout and order-finish paths cannot build or run. I want both flows to drive the view model's real loading state, stored answers and one-time events. Without this, checkout, the pre-checkout and the dispute upload address cannot work at all.

Right now the checkout flow calls `viewModel.setStep` with `StateMachineHost.Loading` and later writes `currentStep = StateMachineHost.Idle` into the state. It stores the finish response as `orderFinish` and emits `StateMachineHost.Ready` or `StateMachineHost.Debug`. It is unclear what `StateMachineHost` is meant to be. None of this matches the view model. The view model's state is a `TagState` with `loadState` and `finish`, its loading values come from `LoadState`, and its events are `TagOrderEvent`. The view model also keeps `repository`, `setStep`, `handleOrderFinish` and the mutable state and event flows private, so the flow cannot reach them even with the right names.

I'll point the flows at the view model's own types: `LoadState.Loading` and `LoadState.Idle`, the `loadState` and `finish` fields, and `Ready` and `Updated` on the event type. I'll also open up the members the flows use. That means exposing `state` as the `MutableStateFlow`, exposing `events` as the shared flow that `eventFlow` wraps, and moving `handleOrderFinish` itself onto `events`. I could instead wrap every mutation in a view model method, but the flows already do whole `update` calls and ordered emits. Keeping those in the flows keeps each path readable in one place. `OrderFinishFlow` has the same mismatch and needs the same renames, and its dispute upload path emits `Updated`.

The behaviour should stay as it is. On variant 0 success, the response is stored as `finish` before `handleOrderFinish` runs, and the flow does not reset the step. Failures fall through to a reset to Idle. A null repository returns and leaves the state at Loading. In the other variant, `loadState` follows `needsPayment`, and the event is emitted only after `taxCheckout` is stored. The doc wording of `Ready` against the `needsPayment` branch still needs a look. Tests should pin down the following: the success state and the event order for both values of `needsPayment`, the Idle reset on failure, and that `finish` is set before `handleOrderFinish` takes over.